On the qualification step of the health provider profile, a provider can currently pick up to five specialities before the picker stops opening. The product allows only three specialities per provider. Once three are selected, the picker should stop opening, just as it does today at the current limit. This matters because profiles with more than three specialities break the intended listing rules. The behaviour should be the same everywhere the speciality picker can be opened: the layout, the speciality text, the selected-items list, and the programmatic show call.

Today the QualificationFragment gates the speciality picker with `specialities.size() < 5` in four places. These are the `specialityLayout` branch, the `specialityText` branch and the `specialitiesRecyclerview` branch of onClick, plus `showSpecialities()`. Each copy makes the search layout visible and focusable when it is gone, and closes it when it is open. The comment describes the else path: at or above the limit, the search box shows the limit message, becomes non-focusable, and the list is hidden. The picker therefore keeps working until five items are chosen, but the requirement is three.

The fix is to change the bound to `< 3` in all four checks and update the two comments that say "five". Pulling the number into a single constant or helper would be tidier. But the four branches are copies of the same block, and changing each literal keeps the edit small and matches the existing style. The real risk is missing one copy, because then one entry point would still allow a fourth or fifth pick. I should also check whether the adapter or the save path enforces a count of its own. The limit message text may mention five and need updating too; that still needs a look.

Edge cases: a provider whose saved profile already has four or five specialities gets the limit path immediately and cannot add more. A null `specialities` list falls into the else path as before. A test should select three specialities, then tap each entry point and confirm the search layout stays hidden. It should also confirm that with two selected, the picker still opens.